The employee access screen builds its list adapter from a class in the `access` package. The initial load, however, builds a different adapter with different permission values. The list should use one shared adapter with the delete and sub-menu permissions wherever it is rebuilt, so that searching doesn't change how rows behave.

Today `EmployeeAccessMainActivity`, when the search text changes, builds a new `EmployeeAccessAdapter` from the `access` package. It passes `filteredList`, `userType`, `menu_delete` and `sub_sub_menu`. The initial load in `EmployeeListCallback` builds a different adapter, `EmployeeMainAdapter`, from `userType`, `accessName` and `accessMode`. So the list can act one way on first load and another after a search. That mismatch is the cause. I want a single adapter type in `app.access.listener`, next to the callback, used in both places with the same delete and third-permission arguments.

I keep building a new adapter on each filter change rather than updating the old one. That matches the existing comment and is the smaller change. Here I only swap the import and the constructed type. The callback needs the same swap. It also moves from `emptyImage` to `emptyIllustration`, which still needs checking on the activity side. I should check that nothing else still imports the old `access` adapter. A test should pin down that the initial load and a filtered list both get the same adapter class, built from `menu_delete` and `sub_sub_menu`.